The room-play code borrows unrelated config fields. A room's stake lands in the version field, and the game id is read from the status field, so the final-result screen shows the "version" as the money won or lost. The startSingleGame and gameOver callbacks also receive a status value instead of the game id. ConfigInfo needs proper homes for the stake and the game id, and room games must be able to set the game id.

Today ConfigInfo fixes the app id at construction, and there is no setter for it. It has no field for a room's stake. So GameWayDialog stores the playamount from the reply with setVersion. FinalResultDialog then prints getVersion as the win/lose amount. Both dialogs pass getStatus where they mean the game id: in ApiClient.getPlayAmount, startSingleGame and gameOver. GameWayDialog also holds its config as a RoomInfo rather than a ConfigInfo. The cause is just a missing field and a missing setter. Reusing other fields hides the meaning and breaks whatever else reads version and status.

I'll add a playAmount string, defaulting to "" like the other optional fields, with a getter and setter. I'll give appId a setter, since a room's game may change it. I'll update the class and constructor comments so that only name and coop id are construction-only. Other code also expects loginStatus, showIpStatus and serverCount. No reply carries them yet, so they get getters only, default to 0, and carry a note that they are never set. I'd rather not invent parsing for keys no reply has. The dialogs then switch to getAppId and get/setPlayAmount. A test should check two things. First, a playamount from the reply shows up in the result text while version stays untouched. Second, the id passed to getPlayAmount and to the listeners equals the app id, including after setAppId.